When a user adds an NVR from the add-device screen, the loading dialog stays up after the add succeeds. That blocks the other rows and the Back button. The loading box should close once the server answers, so the rest of the screen stays usable.

In the AddNvrTest flow, tapping add_cameraclick on the T3NVR002 row shows a loading DialogFragment. Add.owned() then gets the device, but the dialog probably isn't dismissed on that success path. It may only close on the error branch, or not at all. Because it is modal, the other rows and Back stay covered. The fix belongs in the add-device screen's response handling. Dismissing the dialog whenever the answer arrives, success or failure, is cleaner than adding separate dismiss calls in each branch. I still need to check which callback owns the dialog, and whether the activity is still alive when the response lands.

For the test, I cast the result activity to FragmentActivity. After the existing wait on Add.owned(), I wait until findFragmentByTag("DialogFragment") returns null. The wait comes after the ownership check because the dialog is expected to go with the answer. The existing assertions on nvrKey and the absent T3NVRCAM row stay as they are.